In CasinoWarCanvas, the image loaded from "/graphics.png" is held in a field called chipsImage. That name is misleading. The sheet holds much more than chips: digit glyphs, the status banner strips, option highlights, the selection cursor, and labels. The chip sprites are only a small part of it. In drawNumber, the boolean parameter is just called flag, so a caller cannot tell what true or false means without reading the loop. Both names should describe what they actually are. Behaviour, drawing offsets and clip regions must not change.

Right now chipsImage is assigned once, from "/graphics.png", in the static loading block. That block also loads the background and the four suit images and steps the gauge after each one. Nearly every sprite draw in the class uses chipsImage. The option rows use it, switching their y offset on gameState == 1 and their x offset on selectedOption 4 or 5. The two side labels clipped at 3,78 and 88,78 use it. So do the cursor drawn at xPositions/yPositions shifted by 60, the seven status strips in drawStatusBanner, the digits in drawNumber, and the three chip denominations in drawChipStack. Only drawChipStack actually draws chips. A reader who meets chipsImage in drawStatusBanner or drawNumber would reasonably suspect the wrong image is being used. That is the problem I want to fix.

The name I'm choosing is spritesImage. It describes a sheet of many small graphics cut out by setClip plus a negative offset. I considered splitting the sheet into several Image fields, one for digits, one for banners, one for chips. That would need new resource files and changes to the load sequence and the gauge. It is a lot of churn for what is a naming problem. I also considered graphicsImage to match the file name, but every method already has a Graphics graphics in scope, and that name would read badly beside this.graphics. spritesImage avoids that clash.

For drawNumber, the doc comment already spells out what the boolean does. When it is set, x is moved right according to the number's magnitude, for example by 25 when the number is above 99999, so that x ends up being the leftmost digit. Without it, x is the rightmost digit. The digits are then drawn right to left, 5 px apart, as 4x6 glyphs. So alignLeft is the accurate name. I'll rewrite the comment's references to "flag" so they use the new name, and leave its example and explanation as they are. The note about remainder starting at -1, so that 0 prints as a single "0", stays untouched.

This is a rename and nothing else. Every drawImage coordinate stays exactly as it is, including the -3, 38 label draw and the -90, -100, -80 chip offsets. Every setClip rectangle stays the same, as does the load order and the gauge increments. The field is private static, so no other class can refer to it, and the compiler will catch any use I miss. The drawNumber parameter is local to that method. Its call sites pass the boolean by position, so callers need no edits. I'll still grep the file for chipsImage and flag afterwards to confirm nothing is left over, including in comments.

One thing to keep in mind is that drawChipStack's value-greater-than-1 loop, which steps down through 50, 10 and 2, is left exactly as it is. I'm only renaming the image it draws from, not reviewing its arithmetic.

Since the behaviour must not change, the most useful check is a visual or pixel comparison of the canvas. Capture it before and after, in both gameState branches, with selectedOption at 4, at 5, and at some other value. Cover every status code from 0 to 6 in drawStatusBanner. Include drawNumber calls with both alignLeft values at several magnitudes, including 0, negative numbers, which clamp to 0, and a value above 99999. Also include a drawChipStack amount that draws all three chip denominations. The output should be identical.